The sub-form screens and the response handling are hard to follow because the names mislead. The integer that identifies a sub-form field is called a page index, and the text that holds the clicked entry's position is called emptyText. The shared JSON helper is called tracker, and the response wrapper calls its status "title", its body "payload" and its error text "description". The activity also carries an unused preferences handle and a bare theme number. I want the names to say what the values are, with no change in behaviour, so that the sub-form edit-and-replace flow can be maintained safely.

Here is how the sub-form flow works today. When the user taps an existing entry, the click listener writes three values onto the host activity, including container. One is emptyText, which holds the entry's position as a string. Another is pageIndex, which holds the field's fID. The listener then starts the sub-form activity with request code 103. When the result comes back, refreshSubFormField or the fragment's addSubFormItem uses pageIndex to look up the definition in fieldsById or fieldDataMap. A non-empty emptyText is parsed as the position to overwrite, and an empty one means append. Nothing in the names hints at any of this. pageIndex is never a page, and emptyText is only empty for the append case. Inside loadForm, a local variable called pageIndex, holding fID, shadows the activity field of the same name. refreshSubFormField also takes a parameter with that name. onActivityResult, though, reads the inherited field. So the same word means three things in one file.

The root cause is naming only, so I will rename and not restructure. The local in loadForm and the refreshSubFormField parameter become fieldId. The host fields become subFormFieldId and subFormEntryIndex. In the listener, index becomes entryIndex, rowIndex becomes fieldId, and the Intent variable becomes intent. I thought about folding the two host fields into a single pending-edit object, but that would change the contract between the listeners, the activity and the fragment. I want this change to be reviewable as a pure rename.

The response handling gets the same treatment. The JSON helper tracker becomes gson. In SerializableResponse, title becomes status, payload becomes data, and description becomes message. The Success and Error checks and the session_closed comparison keep the same logic under the new names. There is one real risk here. Gson maps fields by name, so renaming a field in SerializableResponse changes which JSON key it reads, unless the field carries a serialized-name annotation that matches the server. I need to check that class and confirm the keys the server actually sends. Otherwise status could come back null and every equals call would throw.

Two small cleanups go with this. prefs3 is assigned in onCreate and, as far as I can tell, never read in this activity, so the field, its assignment, and the Context and SharedPreferences imports can all go. I still need to check that nothing else reads it. The ProgressDialog is built with a literal 5 as the theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has that same value, so naming the constant keeps the appearance and makes the intent readable.

Every reader has to change with the renamed fields. That means NativeFormFragment's request-103 branch and both of its index-replace blocks. It also means the with-guid listener, the no-guid listener (which stores an empty string), NativeTabsFragment, MenuActivity, and any other screen that parses SerializableResponse. Comments that mention pageIndex or emptyText should be updated so they don't point at names that no longer exist. Behaviour has to stay the same at the edges. A non-numeric or negative position still throws into the error toast. A position past the end still pads with nulls. A missing definition under the field id still surfaces as the catch toast.

For tests, I want to pin the parse of a Success response, an Error response, and a session-closed Error response against real server JSON, so a key mismatch fails loudly. For sub-forms, a test should check three things. Editing entry 1 of three replaces it and keeps the length at 3. The no-guid path appends. The 103 result rebuilds the field whose fID was clicked.